The planar triangles drawn for a map, one per group element, do not reliably fit together: the tiles can land apart or flipped instead of gluing into a single patch. Also, asking for the group of an index given with the wrong p, q should give an empty group rather than a runaway enumeration. I want each map's planar triangles to form one disc whose sides match the group's neighbour table, and mismatched indices to yield no group.

Today `computeCosets` gathers the elements of H by keeping every element that falls into coset 0, and it takes as each coset's word the first element that lands there. Nothing ties that word to a tile already placed, so a tile w^-1 H can sit anywhere in the plane or come out reflected. The fix in `symGroup` builds H from products of its generators, so they act in the plane as in G. It then finds coset words breadth first as x h w, with x being s or r, from earlier words, and prefers an even number of t. Separately, `symGroup` should only enumerate when relators are known. It should treat a null permutation from `PuSubgroup.getSubGroupPermutation` as an empty group. That enumeration needs to stop at its coset bound; {3,12} with the extra relator of R3.1{3,7} probably never closes otherwise.

The test file pins this down. For R3.1{3,12} the group has zero elements. For R1.8' {6,3}_(1,0), R2.1{3,8} and R2.4{5,10}, I merge the tiles from `getPatchTri2D`, identify vertices within 0.001 and rebuild neighbours. Every open edge must be local edge 2, the NO side. Every glued edge j must match `getNeighbor` at index (j+2)%3. V − E + F must equal 1, with E = (3F+B)/2, which says the patch is a single disc and not several pieces or an annulus. I use the map name as the assertion message so a failure names its map.